The recharge-rebate panel (ChongZhi) picks every texture and sound by a bare integer index: 23 for the close button, 62 and 61 for sounds, 410 for the frame, and 316 to 334 for the rows and claim states. Nobody can tell which asset any of these means without checking the asset pack. Any renumbering of the pack would also quietly break the panel. The same asset references should instead use the pack's named identifiers, as the sibling dialogs are being updated to do. On-screen and audible behaviour must stay exactly the same.

Right now ChongZhi builds its whole panel from literal numbers. The close MyImgButton uses region 23. Its touchDown plays sound 62, and the claim button's touchDown plays 61. The black backdrop is 410 and the title strip is 327. Each bar in addbar layers region 328 as the row background, takes digits from region 321 for the GNumSprite, and adds reward icons 329 to 334 depending on step. The claim button then picks 318, 316 or 317 based on getSpendRMB against num and the getFanliGet flag for that step. A comment even has to explain what 318, 316 and 317 mean, which shows the numbers alone don't carry their meaning.

The problem isn't a runtime bug. It's that these indices are opaque and fragile. PAK_ASSETS in com.sg.synefen.core.assets already provides named constants for the packed images and sounds. ShuJiaFont, MyHelpAndAboutDialog and MySettingDialog are moving to those names at the same time, so ChongZhi is one of several dialogs getting the same treatment. I want it consistent with them. Otherwise a future repack fixes some screens and leaves this one pointing at the wrong regions.

The mapping has to match the value each literal resolves to today. I shouldn't go by a constant that merely sounds right, because the names have no obvious link to the numbers. The mappings I'll use are:
- 23 → IMG_BUTTON10, 62 → SOUND_U_CANCEL, 61 → SOUND_U_BUTTOM, 410 → IMG_GONGGAO001
- 327 → IMG_YUANDAN07, 328 → IMG_YUANDAN08, 321 → IMG_YUANDAN01
- 329 to 334 → IMG_YUANDAN09 to IMG_YUANDAN14
- 316, 317, 318 → IMG_JIZI08, IMG_JIZI09, IMG_JIZI10

The sibling files use the same names for 23, 410, 61 and 62, which is a useful cross-check. Even so, each entry should probably be confirmed against PAK_ASSETS itself. One sound constant is spelled SOUND_U_BUTTOM, and I'll keep that spelling because it's what the other dialogs reference.

I'm deliberately not restructuring anything. The alternative the code invites is a small local table, or extracting the per-step reward icons into an array the way ShuJiaFont passes an int[] of regions. That would change the shape of addbar and mix a refactor into what should be a pure rename. Positions, the step * 70 offsets, the origin handling, the touchable flags and the getSpendRMB >= num threshold logic all stay untouched. Only the first argument of each MyImage, MyImgButton, getRegion and playSound call changes, plus the import. I'll also rewrite the explanatory comment on the claim states in terms of IMG_JIZI10, IMG_JIZI08 and IMG_JIZI09, so it doesn't go stale by still quoting raw numbers.

Edge cases are only about exactness. Steps 0 to 2 all start with the same icon, region 329, so every one of those spots must become IMG_YUANDAN09. Step 3 uses a different icon, 334 → IMG_YUANDAN14. The three claim-state branches must not get swapped, since a swap would show "claimed" for an unreached tier. The constants need to be ints so the calls still hit the same int-taking overloads.

For verification, the useful check is that each PAK_ASSETS constant used here equals the literal it replaces. That pins down that the panel renders and sounds identical for each tier state: below threshold, reachable and unclaimed, and already claimed.